The navigation drawer code in the sent-images screen calls single-letter methods (f, g, a) on DrawerLayout and its toggle. Their meaning is unclear, and they probably do not match the support library's public API, so the screen may not build. The drawer should still close after a menu pick, close on Back when it is open, and keep its toggle icon in step.

Right now, onNavigationItemSelected ends with drawer.f(GravityCompat.START). onBackPressed checks drawer.g(...) and then calls f. Setup calls drawer.a(toggle) and toggle.a(). I can't tell from the names what these do. The surrounding logic reads as: close the drawer, check whether it is open, register the toggle, sync its state. So I'm mapping them to the documented calls: closeDrawer, isDrawerOpen, addDrawerListener and syncState. I prefer addDrawerListener over the older setDrawerListener because it adds the toggle instead of replacing any existing listener. The surrounding behaviour stays the same, including returning true for every item id.

The same pattern appears in SaveStatus, whatsappvideo, sentvideo and whatsappimage, so those get the same treatment. Some of them already call toggle.syncState(). A check should confirm three things: picking a nav item closes the drawer; Back closes an open drawer and otherwise falls through to super.onBackPressed(); and the hamburger icon reflects the drawer state after creation.